The store selector view model does not fit its current collaborators. The dispatcher holder exposes its IO dispatcher under a different name. The change-store use case is now a named suspend call that returns the new store id. The view model needs to compile and work with both again.

Today StoreSelectorViewModel switches to `appCoroutinesDispatchers.io` for `checkStoreId()` and the store change. It changes the store by invoking `changeStore(storeId, confirmed)` as an operator function. The ChangeStoreUseCase interface now declares `suspend fun changeStore(storeId: String, userConfirmed: Boolean): String` in place of `operator fun invoke`, so that call no longer resolves. The dispatcher property is evidently `ioDispatcher`. I call `changeStore.changeStore(storeId, confirmed)` explicitly. Its returned String is exactly what `onSuccess` already hands to `StoreSelectorStatus.StoreChanged(newStoreId)`, so that path keeps working unchanged.

I keep the `runCatching`/`withContext` structure, so results still land on the main dispatcher where LiveData is written. `confirmed` still passes through as given to the parameter now named `userConfirmed`. Implementations of the use case and the dispatcher holder probably need a look to confirm they match. A test should check that a confirmed change emits StoreChanged with the returned id, and that a confirmation-needed failure emits StoreIdChangeRequireUserConfirmation.